When the heart-rate measurement screen is recreated, for example after a rotation or after the process is restored, a second measurement fragment is stacked into the container. The flash button then talks to an instance that isn't the one on screen. The screen should show exactly one measurement fragment, and the buttons should act on it.

Right now MeasureHrActivity always builds a new MeasureHrFragment and adds it to binding.container with commitAllowingStateLoss. On recreation, the FragmentManager has already restored the earlier fragment into that container, so we end up with two. The `fragment` field points at the new one, which is what btnFlash's retryFlashCheck() calls. That may not be the instance the user actually sees. It also probably runs camera/flash work twice.

The fix is to first ask the FragmentManager for whatever is already in binding.container via findFragmentById. I cast it to MeasureHrFragment and only create and add a new one when nothing is found. I'm choosing this over checking savedInstanceState because it covers any case where the container is already filled. The cast assumes nothing else is ever put into that container, which is worth a quick look. The click listener is set up before the fragment is assigned, but its lambda reads the field at click time, so that ordering is fine. A test should recreate the activity and assert that the container holds exactly one fragment and that `fragment` is that same instance.